The four screw-focus script states (front-left, front-right, back-left and back-right) use names and comments that misdescribe the nodes they animate. The comments say "the screw" is raised when it is really the scene node that moves. The parent is called a left or right shim when it is the user node that turns the view. The second constructor argument is named framesPerSecond, but it does not mean a frame rate. Readers are misled about what each animation acts on. The naming should match what the code actually does, consistently across all four states.

Each focus state takes a baseNode and builds two ScriptedTransforms. panToScrew moves baseNode to the screw's initial position plus 0.2 on Z and keeps its rotation. turnToScrew acts on baseNode.getParent() and rotates it toward the screw using a copied angle array. The comments call baseNode "the screw" or "the screw node". The parent is held in a local called leftShim in the left states and rightShim in the right states. Both names suggest these are parts of the model. In fact baseNode is the scene node and its parent is the user node that turns the view. The second constructor parameter, framesPerSecond, is also misleading. It is probably the scene's Z rotation, so I'll rename it rotationZ.

I'm keeping this a pure rename across all four classes rather than changing behaviour or restructuring. The parent becomes userNode everywhere it is used: setSpatial, the start translation and rotation, and addTransform. The comments then say "scene node" instead of screw. Only the wording about which node moves changes; the offset and end translations stay exactly as they are. Using the same local name in every state is better than keeping per-side names, because the node is the same user node no matter which screw is targeted. I'll leave the interpolation factors, durations and setLockMovement calls untouched.

Renaming a Java parameter does not affect callers, since arguments are positional, so call sites need no edits. I should still check whether any caller passes an actual frame rate, because that would point to a real bug rather than just a naming issue. No new test is strictly needed. Existing behaviour should be confirmed unchanged, with each state still moving baseNode to the same end translation and rotating the parent toward the same end angles.